The work-order to-do list adapter assumes every remark is non-null. When a row's remark is missing, the list can fail to build instead of showing the item. Rows with no remark should still render normally, and the adapter should be ready for diagnostic logging.

Right now setRemark in WorkOrderTodoAdapter takes a non-null String. It builds a TextView from mContext, sets its text to the remark and colours it black. The remark values it receives probably come from model fields that can be null. Across the project, getters and signatures are being aligned with the real nullability of their data, for example updateTimeText now takes a String?. A Kotlin non-null parameter that is given a null throws at runtime, so a missing remark can break the row.

The simplest fix is to make the parameter String?. TextView.text accepts a null CharSequence and shows it as empty, so no default string is needed. Callers that pass null are then accepted rather than rejected. The other option is to coerce with orEmpty at each call site. That spreads the fix around and hides the nullability, so I prefer changing the signature.

I'm also adding a private TAG constant, "WorkOrderTodoAdapter", for logging, matching the TAG style used elsewhere. A test should bind an item whose remark is null and check that the row inflates with an empty remark text.